Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `SwitchCompat`, `RelativeLayout`, `EditText`, `ImageView`, `ListView`, `CheckBox` or even plain `View`. The lookup method now infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury real issues. I want the casts dropped wherever the target type already fixes the result, across every screen and adapter, with no change in behavior.

Right now each screen fetches its views with a pattern like `time1 = (TextView) findViewById(R.id.time1)`, and the adapters do the same on `convertView`. In `ActiveHours` this covers the two underline views, the two time containers, the time and timezone text views, the seven day `RelativeLayout`s, the five `SwitchCompat`s, the day-letter text views in `setDayFirstLetters`, and the two text views in the timezone row adapter. Some of these casts are to `View`, which does nothing at all, since that is the declared type anyway.

The reason the casts are redundant is that `findViewById` is generic in its return type. That holds for `Activity`, for `View`, which covers `convertView` and the `header` `ViewGroup`, and probably for `AppCompatDialog` as well. Java infers the type parameter from the variable or field being assigned, so the cast adds nothing. It most likely dates from older SDK levels, when the method returned a bare `View`. I'll confirm the compile SDK level in the build setup, but the warnings I'm cleaning up suggest it already supports the generic form.

The other option would be to suppress the warning or move to view binding. Suppression keeps the noise in the source. View binding is a much larger refactor that touches layouts and lifecycle code, which goes well beyond a cleanup. Deleting the casts is mechanical, keeps every field and local typed exactly as before, and leaves the runtime behavior the same. The inferred cast happens at the same point the explicit one did, so a mismatched layout still fails with a `ClassCastException` at the assignment.

Inference only works where there is a target type, and that is the edge case I have to watch. An expression like `((TextView) findViewById(R.id.empty_text1)).setText(...)` in `SafetyNotifications` has no assignment to infer from. It has to keep its cast, or it would resolve to `View` and `setText` would not compile. The same goes for `(convertView.findViewById(R.id.ll)).setAlpha(...)` in `HistoryAdapter`, which needs no cast because `setAlpha` is on `View`. Casts on `getLayoutInflater().inflate(...)` to `ViewGroup` also stay, because `inflate` is not generic. Lines that already read `View checkbox = convertView.findViewById(...)` need nothing. I'll also watch for any spot that passes a lookup straight into an overloaded method, where dropping the cast could change which overload gets picked.

This has to happen consistently everywhere, not just in `ActiveHours`. That means `AddEditSafetyNotification`, `NotificationSettings2` (including the dialog's `ListView` and the header lookups), `DebugInfo`, `SafetyNotifications`, `HistoryAdapter`, `ContactAdapter`, and probably other activities and adapters with the same pattern. A project-wide search for a parenthesized type directly before `findViewById` should turn up the rest. The imports for `TextView`, `RelativeLayout`, `SwitchCompat` and the others are still needed, because the declarations keep those types. I'll check each file for imports that become unused only where the type appeared solely in a cast.

No new logic is added, so the important check is that the project still compiles and that lint no longer reports redundant casts at these sites. After that, a quick run through the affected screens is enough. I'll open `ActiveHours` and toggle the switches and days, open the timezone picker rows, the safety notification editor and list, notification settings with its follow dialog, debug info, and the contact and history lists. That confirms every lookup still binds to a view of the expected class and nothing throws at inflation time.